The track-request screen no longer keeps up with the service-tracking view model. The saved-form detail stream now carries the shared saved-item list type, and the fragment's saved forms are now a list of saved items. The observer that renders this stream still expects the old response type. The screen should show the saved requests again, and search should filter the latest list.

When the observer is created with kind 0, it casts the emitted value to the old requestmodel SavedFormsResponse. It dismisses the dialog and sets up the RecyclerView: a linear layout manager, a fixed size, and a spacing decoration added through a method named g, whose name is unclear. It then copies result.forms into owner.savedForms and calls showRequests. The view model now publishes SavedItemList on savedFormDetail, and the fragment declares savedForms as a List<SavedItem>. So the old cast no longer matches the payload, and the old field would not fit the new list type either. I'll cast to app.reason.SavedItemList and read its items field into savedForms. I'll also call addItemDecoration by name, the standard RecyclerView call, rather than the unclear g. The fragment already uses observe rather than e, so this fits.

The rest of the branch stays as it is. It still dismisses the dialog first, still stores the list before rendering so search sees the latest forms, and still passes the whole result to showRequests. showRequests probably needs to accept SavedItemList now, so that still needs a look, along with the other kind-0 consumers. A test should emit a SavedItemList through savedFormDetail and check three things: the fragment's savedForms equals its items, the list renders, and no cast failure occurs.